Copying selected rows from the slip view table returns wrong data once the user has sorted, filtered or reordered columns. Rows come back out of order or belong to other entries, and values can come from the wrong columns. The selected data should match what the user sees and selected.

Right now I look up each requested column identifier with columnModel.getColumnIndex, which returns a view position. I store that position in columnIndexMap. Then, for each selected row id, I call svTableModel.getValueAt(rowId, colInx). The selected row ids are probably view indices, though I still need to check where selectRows comes from. So I am indexing the TableModel with view coordinates on both axes. That only works while the view and model orders match. A row sorter or filter breaks the row axis, and dragging columns breaks the column axis.

The fix is to convert at the boundary. I store instTable.convertColumnIndexToModel(index) in the map, and for each row I compute instTable.convertRowIndexToModel(rowId) once, outside the per-column loop. Another option is to call instTable.getValueAt with view indices, which converts both indices to the model itself, but I want to keep reading from the model consistently. The unknown-column IllegalArgumentException path stays the same. I still need to check whether the addRowId branch should report the view id or the model id, and confirm that callers pass view indices. A test should sort the table, move a column, select rows, and check that each returned map holds the right row's values under the right keys.